Loading the comments for an episode sometimes never finishes. If the comment response cannot be parsed, the failure is silently swallowed and the listener is never called, so the player waits forever with no comments and no sign that loading ended. Third-party comment loading has the same problem. Separately, the extra comment lookup keyed by an episode's official page URL often fails, because that URL is put into the request unescaped. The wanted result: a failure always ends with an empty comment list sent to the listener, and official URLs with query characters or non-ASCII text return their comments.

Both getDanmuList and getThirdDanmuList do their work inside an asynchronous response callback wrapped in try with an empty catch (Exception). On success, getThirdDanmuList turns each BbjDanmuBean into a TextData and calls listener.setDanmuList once at the end. getDanmuList builds its dataList and either delivers it or passes it on to a second, nested request. Any failure, such as a bad body, a null bean list from the parsed box, or a single bean that fails to convert, ends in the empty catch. The listener then never hears back. The javadoc and inline comments even describe this as how the methods behave.

For callers this is the worst result, because "still loading" and "failed" look the same. I want every path through the callback to end in exactly one delivery. The simplest way that fits the existing contract is to have each catch call this.listener.setDanmuList with a new empty ArrayList. I am not adding an error callback to DanmuListener or BbjDanmuListener. That would change the interfaces and every implementer, and the listener probably treats an empty list as "no comments" already, since an empty bean list already delivers one today. An empty list lets the player drop its loading state and carry on.

The second problem is in the branch that calls the third-party service with danmuBox.getOfficialUrl(). The URL is concatenated raw after url= in a query string that already has other parameters. An official URL with its own ?, & or # splits into several parameters or loses its tail, and non-ASCII characters are not escaped. I will encode it with URLEncoder.encode(..., "UTF-8") so it arrives as one parameter value. That call throws the checked UnsupportedEncodingException. It sits inside the outer callback's try, so the catch (Exception) covers it, and it would now end in an empty-list delivery. I also need the java.net.URLEncoder import.

There are edge cases. In getThirdDanmuList, setDanmuList(dataList) is the last statement inside the try. If the listener's own code throws, the catch calls it again with an empty list, so the listener could be called twice. getDanmuList has a similar risk wherever it delivers inside the try. I think that is acceptable for now but worth a note, and implementers should not throw. A more important point: when getDanmuList hands off to the nested request, the outer callback has already returned. The outer catch does not cover a failure in the nested response. That nested callback has its own try, and I still need to check what its catch does. If it is also empty, the nested path can still stay silent, and it should get the same empty-list delivery.

The comments have to match the new behaviour. The javadocs of both methods should say an empty list is delivered on parse failure instead of nothing. The inline notes about null lists, NoSuchElementException and "a single bad entry" should say the catch delivers an empty list. The note on the official URL should say it is encoded as one parameter.

Tests should pin down a few things. A malformed body gives exactly one call with an empty list for both methods, and so does a box whose bean list is null. For getThirdDanmuList, one bean that throws during conversion gives an empty list, not a partial one. For the nested request, an official URL containing &, ?, spaces and non-ASCII characters should appear in the request URL as a single encoded url parameter. A valid response should still deliver the same converted list as before.